When a worker gives up an abnormal pick-up and asks for the empty-run fee (空跑费), opening that request's fee status screen does not show what happened at the pick-up. It should read the order's own process, which is Delivery, and show the recorded pick-up result in the express section, with the reason block hidden. Whoever reviews the fee needs to see why the trip was wasted without going back to the order.

The fee status screen, ShenqingfeiyongzhuangtaiActivity, opens with the order id under "Id" and the fee type under "申请费用". For an empty-run fee it should fill lltExpress and tvDeliveryResult from the pick-up record. It probably decides what to show from some other process or from the fee type alone, so for an O65 give-up on an abnormal pick-up the express section stays hidden or empty. I want the screen to look up the order's own process, Delivery in this case, and take the pick-up result from there. That seems better than adding a special case keyed on "空跑费", because the same screen also serves fees from other processes. The exact lookup in the activity still needs a look before I change it.

For the test I use order 2026121504, which probably already has an abnormal pick-up record whose result reads 提货异常，货物外包装破损. I add an extension of kind 1 to it: extensionPayType 4, 30.0 applied, reason 放弃提货, status 0. I open the screen with 空跑费 and wait until lltExpress is visible, since the data loads asynchronously. The test then checks three things: lltExpress is visible, tvDeliveryResult holds that exact text, and lltReason is gone. Checking that lltReason is gone catches the screen falling back to its generic reason layout. Order 2026121504 needs a Delivery process in the fixtures, which I still have to confirm.